The one-time report's start and end date pickers are built and shown directly inside the JavaScript bridge callbacks. The bridge calls these on its own thread, not the UI thread. The pickers should be created and shown on the UI thread, and the report settings test should exercise that real calling path.

Today openStartDatePicker and openEndDatePicker in OneTimeReportFragment construct a DatePickerDialog, set its min and max dates, and call show() inline. The webview invokes @JavascriptInterface methods on its bridge thread, so this touches dialogs and views off the UI thread. I'll keep the JSON parsing into a Calendar where it is and move the dialog creation, the HONEYCOMB-guarded range setup and show() into a Runnable passed to getActivity().runOnUiThread. The range rules stay the same: start is bounded by 0 and the end date, and end is bounded by the start date and now.

In ReportSettingsTest, pick currently calls host.js, which probably runs on the test's main thread and so hides the problem. I'll switch it to jsFromBridgeThread so the call arrives the way the webview delivers it. That helper still needs a look to confirm it exists and, probably, waits for the posted Runnable before ShadowDialog.getLatestDialog() is read. The test should pin down that the dialog appears and that choosing a date updates the settings.